The view models keep their Rx subscriptions in fields and collections typed with unclear internal names (such as com.valsafen.android.internal.io0.e). That makes the code hard to read and out of step with the RxJava 3 types used elsewhere. EventViewModel's in-flight event fetch handle should use the standard RxJava 3 disposable type.

EventViewModel holds eventDisposable so that the next loadEvent can dispose a fetch that is still running before it starts a new one. The field is typed as com.valsafen.android.internal.io0.e, a name that says nothing about what it is. The BaseViewModel that EventViewModel probably extends is moving its own fields and helpers to RxJava 3 types. Its pending, session-mode and event-id fields become Disposable, its collection becomes CompositeDisposable, the clear error becomes CompositeException, and addDisposable now takes and returns Disposable. If EventViewModel keeps the old type, values passing through addDisposable would no longer line up with the new signatures.

So I'm only changing the field type here and importing io.reactivex.rxjava3.disposables.Disposable. The null default and the dispose-before-reload role stay as they are. I still need to check that every place assigning eventDisposable gets a plain Disposable, for example from subscribeBy, and that nothing calls a method that exists only on the old type. A test should check that a second loadEvent disposes the first subscription.